Reading a stored preference through the value reader gives back a hard-coded fallback (false, 0, 0L, 0f or an empty string) whenever the value is missing. The caller's own default is lost. A missing value should return the default the caller passed in. The query cursor should also be closed once it has been read.

Right now `value` starts as `defValue` and is only replaced when a cursor comes back. Inside the `when` on `defValue`, each typed read uses a literal fallback: `readBoolean(defaultValue = false)`, `readInt(defaultValue = 0)`, and the same for Long, Float and String. So when the cursor exists but holds no value, the caller gets a zero-like value, not their default, which contradicts the comment saying a missing value keeps the default. The fix is to pass `defValue` itself to each read. Smart casting in the `when` branches gives it the right type. I'm also adding an explicit `null` branch that returns `defValue`, so a null default never falls through to the typed readers.

Separately, `cursor?.let` never closes the cursor, so I'm switching to `cursor?.use`, which closes it after reading. I'm leaving the `Set<*>` branch as it is. Tests should cover a missing value returning a non-zero default for each type, a null default, and the cursor being closed afterwards.